The app decides whether a server reply succeeded by comparing against a bare 200, and this literal is repeated across many view models and fragments, including the staff list in ManagerViewModel. The success code should be defined once and used everywhere, so it stays consistent and is easy to change.

In ManagerViewModel, onNext compares staffInfoListResp.getCode() to the literal 200 before storing totalSize from getTotal() and then loading more or replacing the list. The same hard-coded 200 sits in the other view models and fragments: retention, SMS warehouse, output, reports, messages, account switch, shelves, and the "My" and station-auth screens. A scattered magic number like this is easy to get wrong and hard to change. I'll compare against a shared success constant, CODE_SUCCESS, in the existing globalclass ParameterManger, since those global parameters already live there. That needs an import here and in most other callers.

I'm keeping the check itself as it is, an exact equality. Behaviour only stays the same if the constant's value is 200, so I need to confirm that value. Every non-success reply still takes the same path as before. Any test should pin down that a reply with code 200 still sets totalSize and updates the list, and that other codes still skip that branch.